When the splash screen ends, a late callback from the ad or from the timeout can hide the splash a second time and run its finish callback again. The launch action is then handled twice. The splash should hide, and its callback should run, exactly once per screen.

hideSplash returns early while isHidden is set, and the flag is probably set just before that. But after the views are hidden and hiddenListener has run, it is cleared back to false. So the guard only covers re-entry during the listener. Any callback that arrives afterwards, such as the GroMore ad finishing or the timeout firing, passes the check. It hides the views again and invokes hiddenListener a second time. SplashHideTask repeats the same sequence and clears SplashAdManager.isHidden in the same way.

I'll stop clearing the flag in both places, so it stays set once the splash is hidden. Because the flag is static, it then has to be reset when a new splash begins. MainActivity sets it to false just before choosing the ad or no-ad branch. I still need to check whether any other screen shows a splash and needs the same reset. A test should pin down two things. Calling hideSplash twice invokes the listener only once. After the reset, a fresh splash hides normally.